On the BBPay withdrawal screen, the fee shown in the hint is formatted with the wrong number of decimal places. It should use the precision of the coin being withdrawn, so that users see an accurate fee amount. The 988Pay withdrawal screen has the same problem.

In WithdrawByBBPayViewModel the fee hint is assembled when fee is greater than 0.0. It formats the amount with `fee.formatBalance(digiccyCoinConfig.coinScale)`. The scale therefore comes from the digiccy coin config, not from the coin actually being withdrawn. If the two scales differ, the fee is rounded or padded to the wrong number of decimals. That misstates the amount the user pays. The hint already has `coinData` in reach, and its `coinScale` describes the selected coin, so that is the scale I will use. I am not adding a separate lookup or a hardcoded precision.

WithdrawBy988PayViewModel extends the same base class. Its hint formats the fee the same way, so it needs the same change to keep the two screens consistent. I should probably check whether other subclasses of WithdrawByDigiccyViewModel still read `digiccyCoinConfig.coinScale` for display.

A test should cover a fee greater than zero where the two scales differ, and check that the formatted fee uses `coinData.coinScale`. When the fee is zero, the fee amount is not shown at all.